The product tile's icon lambda still goes through unclear composer calls (q, F) and the odd Modifier2.Companion.Background entry point. Other composable lambdas in the project are moving to readable Compose runtime names. This one should match so it reads and behaves like the rest. Skipping, tracing and the 16-size icon must stay as they are.

Right now the lambda decides whether to run its body by calling composer.q with bit 0 of the flags first and the mask-17-not-equal-16 test second. If that returns false it calls composer.F() and returns Unit. Otherwise it loads the painter and draws the icon at size 16 on Modifier2.Companion.Background. The sibling lambdas are switching to composer.shouldExecute with the boolean first and the bit second, to skipToGroupEnd, and to Modifier.Companion from androidx.compose.ui. This file has to follow, or it will no longer line up with the shared types.

The main risk is argument order. shouldExecute takes the changed-test boolean first and intValue & 1 second, so I swap the arguments rather than just renaming the call. I also import androidx.compose.ui.Modifier. The early-return shape, the trace guards and the Icon arguments (null description, 0L tint, 56 and 8) stay the same. A test should check that flags whose masked-by-17 value equals 16 skip and call skipToGroupEnd, and that other values render the icon at 16.